When a device is bound to the current family through the family device service, it is saved to the cloud under whatever did string the caller passes in. The family screens, such as the device detail, room selection and device list, look devices up by the family's own form of the did. A device bound under a different form therefore cannot be found by those screens, so it cannot be renamed or moved to a room. Devices should be bound under the did form the screens expect.

The bind method builds a FamilyDeviceRequestBean from the raw `did` it receives, together with the pid, family id, display name, timestamp, mac and admin password. It then syncs that request to the remote. The screens and FamilyDeviceRepository.queryDeviceByDid work with dids built by DidUtil.creatDid(pid, address). The caller's did may come in another shape, and then the record and the lookup disagree. I will normalize the did before building the request, using DidUtil.parseDid(did, pid) to get the address and creatDid to rejoin it with the pid. Routers are the exception: a router (deviceSubType 11) keeps its own did, so for sub type 11 I pass it through unchanged. This needs the deviceSubType extension imported. Normalizing here means every caller is covered, instead of each call site having to fix its own did. I should still check that parseDid copes with a did that is already in the joined form.

The devices test should bind a MiFi pid with a plain address. It should then open the detail page by that address, rename the device, pick a newly added room through DeviceSelectRoomFragment, and confirm that the cloud room and the detail row both show it. The test's Screen.head needs a root parameter so it can tap the header inside the room fragment.